The playlist screen's paging list is called TrackLoadingList2, a name that says nothing about what it holds and suggests a leftover second version. It really pages PlaylistItem objects. It should carry a name that says so, to help readers and future maintenance. Behaviour must not change.

Today PlaylistFragment keeps its `loadingList` field as a TrackLoadingList2. That class extends LoadingMoreList over PlaylistItem with an Integer reference and LoadingMoreTrackPage pages. The fragment builds it with a loader lambda that unwraps the position through ValueHolderUnwrapper.getValueOrDefault to get an offset. The "2" suffix and the "Track" wording hide that this list holds playlist items. I'm renaming the class to PlaylistItemLoadingList, moving its file to match, and updating the field type and the constructor call here. Anything else could use the class too, so I still need to search the project for remaining references to the old name.

I'm leaving LoadingMoreTrackPage and the constructor's signature and body untouched, so the starting page and offset handling stay exactly as they are. Renaming that page class as well would widen the change without a clear payoff, so it can wait. No new test is needed. The existing build and any playlist paging tests just have to compile and pass unchanged.